The Koin module wiring this file sets up no longer compiles. AccountStateViewModel and LogoutUseCase now live in different packages, and the module still imports them from their old locations. The imports should point at the classes' current homes so the dependency graph builds again.

This file imports account.state.AccountStateViewModel and auth.logout.LogoutUseCase, then registers view models with Koin's viewModel DSL. Both classes now sit elsewhere: AccountStateViewModel in app.coupon.detail and LogoutUseCase in login. Other files in the project have already been pointed at those same packages. LogoutViewModel and AccountViewModel import login.LogoutUseCase, and the account parameters helper imports app.coupon.detail.AccountStateViewModel. Their old imports were logout.LogoutUseCase and accountstate.AccountStateViewModel, so the stale paths were not even consistent across files.

The smallest fix is to rewrite the two import lines. The type names stay the same and only their packages change, so the module body can stay as it is. I considered import aliases or typealiases to bridge old and new paths, but that would only keep the inconsistency alive. I still need to look at whether other modules reference the old packages. The check that matters is a test that the Koin module verifies and resolves both types, which would catch any leftover stale path.